The preview decoder and its tests still refer to the camera wrapper as CameraController2. The wrapper is now CameraProxy, which is what CameraHelper.openCamera hands back in the tests. The decoder needs to accept the proxy so the barcode path keeps compiling and working against the current camera wrapper.

Right now PreviewDecodeController imports com.brarara.camera.CameraController2. It stores that type in its cameraManager field and takes it as a constructor argument next to the PhotoModule, Handler and framing Rect. The camera wrapper is being moved to CameraProxy, so every reference to the old type has to follow. The fix is a straight type substitution in the import, the field and the constructor parameter. I am not adding an adapter or keeping both types, because the controller only holds the manager, and a bridge would just keep the old name around. Any cameraManager calls further down in the class still need a look to confirm CameraProxy offers the same methods.

Callers have to change too. In PreviewDecodeControllerTest, openDevice now returns CameraProxy from CameraHelper.openCamera, and both tests declare their device with that type. They still call device.getCamera() to tune the preview parameters. The existing tests should keep pinning down two behaviours: decoding frames on request and then stopping, and treating a frame with no preview size as a failed decode.